The fragment code for quizzes, quiz creation, class details and the player list still casts every `findViewById` result to its view type by hand. These casts are now redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `EachQuiz.onCreateView`, each lookup of `soal`, `optionA` to `optionD`, `nomorSoal` and `radioGroup` is written as `(TextView)` or `(RadioGroup)` in front of `view.findViewById(...)`. Since `findViewById` is generic, the target type comes from the field declaration, so the casts add nothing and just get flagged as redundant. I'm dropping them here and doing the same sweep in the other fragments and adapters that share the pattern, so the codebase stays consistent instead of getting a one-off fix. That covers the other `EachQuiz` and `CreateEachQuiz` copies, `AllPlayerAdapter`'s ViewHolder and `ContentDetailClassTeacher`.

The one thing to check is that every field is declared with the type the cast used to name. If a field were declared as a plain `View`, removing the cast would still compile but would quietly drop the runtime type check the cast performed. Runtime behaviour doesn't change, including the path with no arguments, where texts stay empty and no listener is attached. So compiling the project and running a quick smoke test of the quiz screens is enough.